The screens and collectors that take a MessagePresenter each name it differently: loadingInfoHandler, infoLoadingHandle, errorHandle. The names also imply loading or errors only, when the presenter shows info messages too. Name it messagePresenter everywhere so call sites read alike and say what they hold.

In RegionActivitiesScreen the MessagePresenter parameter is called loadingInfoHandler. The screen uses it only to call showErrorMessage, once for the profile load failure and once for ProfileSaveError, each after stateConsumer.onFailure. That name does not fit. Other places call the same type infoLoadingHandle (ProfileScreen) or errorHandle (the argument EnterPinScreen passes down). EnterPinScreen also calls showInfo("Пин-код установлен") on it, so a name built on "error" or "loading" misleads too. The fix is to name the value after its type. Renaming the type instead would touch far more code for no gain.

This is a pure rename, and each screen's behaviour stays the same. The parameter names are public, so any call site that passes them by name (probably in the navigation graph) has to change with them. So does the named errorHandle argument of the composable that EnterPinScreen calls. The compiler will catch any call site I miss, so the check is a clean build rather than a new test.